When a VBA module is cloned into another modules collection, the copy still points at the original module's collection and shares its CodeNameChanged listeners. So renaming the copy notifies the source's subscribers, and the copy is not tied to its new owner. A cloned module should belong to the collection it was cloned into and start with no listeners of its own.

Right now `clone(VbaModulesCollection vbaModules)` calls `super.clone()`, which copies fields shallowly. That leaves `m_vbaModules` pointing at the source module's collection, and `CodeNameChanged` points at the same handler collection object. Only `m_attributeCollection` gets a deep copy, owned by the clone. The `vbaModules` parameter is never used. So a clone taken into a different project still reports the old collection as its owner. Raising a code-name change on it would also probably fire handlers that the original collection registered for the original module.

The fix is to assign `module.m_vbaModules = vbaModules` and give the clone a fresh, empty `NameChangedEventHandlerCollection`. I'm not copying the existing handlers, because they belong to the source's subscribers. Whoever owns the clone, probably `vbaModules` itself, should register its own. I still need to check whether the collection's clone or add path subscribes to the module, since otherwise renames of a cloned module would go unobserved. The Javadoc needs to describe the new ownership.

A test should cover three things. A cloned module's owner is the target collection. Its handler collection is a different object from the source's. Firing it does not invoke the source's handlers.